Two tests in ArticoloListActivityTest check the same no-connectivity outcome with an identical trio of assertions: a "Warning" dialog appears, the next started activity is the wireless settings screen, and the activity is finishing. The duplication makes the tests noisier and means any change to that expected behaviour has to be edited in two places. The tests should state this expectation once.

Right now the test that opens "/feed" while disconnected and the test that disconnects before picking an item both end with the same three checks: assertDialog("Warning"), an assertEquals that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS, and assertTrue(activity.isFinishing()). The first test also asserts that the list adapter is null, which is specific to opening while offline. Only the shared trio is the common "warn and send the user to wireless settings" outcome, so that is what I pull out.

I'll write a private static helper next to the existing static helpers like disconnect(), taking the ArticoloListActivity, since it needs the activity both for shadowOf and for isFinishing. Its name should describe the behaviour being checked rather than the mechanics. The null-adapter check stays inline in the open-offline test because it doesn't apply to the pick case. Order matters slightly: getNextStartedActivity consumes the started intent, so the helper should be called once per test, after the action that triggers the warning. No production code changes, and both tests should keep asserting exactly what they did before.